The settings screen's offline language pack entry still uses unclear legacy names: the flag frame view ID, the settings callback `openLanraRix`, and the activity it launches. These should be renamed to match the offline packs feature, so the code is readable and consistent across the settings view, activity and bindings.

Right now the settings binding maps the flag frame at slot 38 to `velvalin_item_flag_framelayout`. Its click handler for case 3 calls `openLanraRix()` on the `SettingsView` held in `mSettingsAccount`, and that opens `VelvaLinActivity`. The names are unclear and say nothing about offline packs. I am renaming them instead of adding aliases. Two names for the same thing would keep the confusion alive, and the interface has a single implementer in `SettingsActivity`.

In this binding I only swap the view ID to `offlinepack_item_flag_framelayout` and the call to `openOfflinePacks()`. The slot index and the null check on the view stay as they are. The same change has to happen in the `SettingsView` interface, in `SettingsActivity`'s override and its launch intent, in the fragment binding's ID map, and in the `getVelvaLinUpdates` accessor, which becomes `getOfflinePackUpdates`. The layout XML ID probably needs renaming as well. A test should check that clicking the item calls `openOfflinePacks` and that the activity still launches with the `started_from_activity` extra.